The GDT native ad holder no longer builds against the current core module. The logger, the density and image-loading helpers have moved. The holder base now exposes the bound ad differently, fetches it through a typed accessor, and calls its view-binding type by another name. The text properties, bottom text and description, must now always return a string. The holder should compile again and render and report exactly as before. When no GDT native ad is bound, the text properties should yield an empty string rather than null, so callers never have to null-check them.

Today TencentNativeADHolder imports Logger, getDp and load from their old core locations. getMediaPicView reaches the ad through getAd(), and biddingNotification fetches it with an untyped get(). bottomText and description are declared String? and return null whenever the bound object is not a TencentNativeAD or has no desc. onRender takes a map of ADHolder.ViewDelegate. All of these are probably now out of step with core, and the file stops compiling.

The least disruptive fix is to follow core's new shape without touching behaviour. I can import HLogger under the alias Logger, so every existing Logger call in the file stays as it is. getDp now comes from DensityUtil and load from util.ext. getAd() becomes the ad property, and the untyped get() becomes get<TencentNativeAD>(). onRender's parameter becomes Map<Int, ADHolder.ViewProvider<V>>, matching what I expect the base signature to be, and it still calls super.onRender first. I could also rewrite the Logger call sites to HLogger directly, but the alias keeps this change small. TencentDraw already calls HLogger.log with an explicit level check, and aligning the style can wait. The explicit `as TencentNativeAD` inside biddingNotification is redundant once get is typed. I leave it alone because it is harmless.

For the text properties, the base class probably now declares them non-null. So I keep the same lookup and fall back to "" with an elvis. The edge cases are an unbound holder, a bound ad of another type, a native ad whose desc is null, and buildBottomText not being reached. Each should now give an empty string where it used to give null. isAppAd already falls back to false and does not change.

Tests should pin down the following. description and bottomText return "" when get() yields nothing or a non-Tencent ad. description passes the SDK's desc through unchanged when it is present. onRender still runs base rendering for any ad. biddingNotification still reports only for REAL_TIME price types. Other holders and creators that used the old helpers need the same look.